In TABRendition, the switch over a TAB style's type matches the raw integers 1 to 5, with only trailing comments saying which kind each one is. This is fragile and hard to read: if the style type codes ever change, this code silently takes the wrong branch. The cases should be tied to the style type definitions themselves, with no change in behaviour.

The switch on ts.getType() picks a branch by literal numbers: 1 casts to PenStyle and merges a pen rendition, 2 to BrushStyle, 3 to the tab FontStyle and sets FONT_FAMILY, 4 to SymbolStyle and calls mergeSymbol, and 5 to FontPenStyle. Each cast depends on the number matching whatever the style class returns from getType(). Right now that link exists only in comments. I want each case to name the matching type constant on TABStyle (PEN, BRUSH, FONT, SYMBOL, FONT_PEN). That keeps this switch in step with the type definitions and makes the intent readable.

Switching to instanceof checks would also remove the numbers, but it would restructure the method. Keeping the switch and naming the constants is the smallest change. The constants have to be compile-time int constants or the case labels won't compile, and they must keep the same values as before, 1 through 5, and I still need to confirm that on TABStyle. A test should give each style kind to this method and check that it produces the same rendition values as it did before.